The emoji holder classes, such as EarOfCornEmoji, build their entries from types in packages named bd, n8 and vf. These names are unclear. The version numbers are also passed through something called EmojiCategory. Each holder should build its emoji from the clearly named emoji types and plain Java lists. The data itself must stay the same.

Right now EarOfCornEmoji holds a static final BasicEmoji. It is built in a static block from an EmojiData that takes several inputs. These are the character string, the name "ear of corn", a version passed as EmojiCategory.of(0, 6), aliases built with AliasUtils.of, EmojiCategories.DEFAULT, and two floats. Passing a version through a type called EmojiCategory is misleading. AliasUtils.of and EmojiCategories.DEFAULT only wrap lists.

I'll point the imports at emoji.Emoji, emoji.EmojiData and emoji.EmojiVersion. The field type becomes Emoji, and the version becomes EmojiVersion.of(0, 6). The aliases become List.of("ear-of-corn"). The categories argument becomes List.of(), which I assume matches what DEFAULT meant. That assumption still needs a check against the old constant. I'll keep adapting the holders one by one, leaving the shared data untouched. Every sibling holder in app.produce and app.heart needs the same edit, and so does any caller typed against BasicEmoji. A test should pin down that the string, name, version 0.6, the alias "ear-of-corn", the empty category list and both floats stay as before.